In the participants list adapter, the local variable holding the participant's id is named `idCuenta` ("account id"). The comment above it says it holds the participant id. The name is misleading for anyone reading the click wiring, so it should say what it actually holds.

When each participant row is bound, the code reads `part.IdParticipante` into a final local called `idCuenta`. It then passes that local to `AbrirConversacionClickListener` as the conversation view's click handler. The comment right above says the value is the participant id that the conversation listener receives. The name suggests an account id instead, which may be a different identifier elsewhere in the project, so a reader could think the wrong id is being passed. Renaming it to `idParticipante` makes it match the field it comes from and the comment.

This is a rename of a local only. The value, its finality and the listener call all stay the same, so behaviour does not change. The variable's only use in these lines is the listener constructor argument. I still need to check that nothing else later in the same method uses `idCuenta` before I rename it. No new test is needed. Existing behaviour around opening a conversation from a row should keep passing.